Annotated DAO interface methods that return lists of simple values do not work. A query such as one returning a List<String> of names gets only the first cell of the first row. A looped insert with generated keys that returns a List<Long> gets one key, not all of them. Both should return every value, cast to the declared element type.

For a row type that Mirror calls simple, the query path in DaoProxy sets a callback that reads only the first column of the first row. It then casts that single object to the method's return type. That fits `int count()`, but for a collection return the `many` flag is ignored, so the caller gets one value forced into a List. I will keep the same callback spot and loop over rows while `many` holds, or until one value is read otherwise. Each value is cast to `rowType` so that JDBC types such as Long become the declared element type. The callback returns the list when `many` holds, and otherwise the first value or null when there are no rows.

On the insert side, the gathered keys are reduced to `keys.get(0)`. When `returnKeys` is set and the return type is a Collection, I will cast each key to `elementType(method)` and return the whole list. The single-key path stays as it is.

Tests should check `names()` in order and that `insertAllKeys` returns consecutive ids after the earlier inserts.